The expandable title/detail list adapter, like several neighbouring adapters and fragments, relies on a set of in-project helper classes with unclear names and packages for null checks, function types, view-binding lookups and string replacement. These duplicate what the Kotlin standard library and AndroidX already offer, which makes the code hard to read and lets two incompatible copies of the same types coexist. The adapter should use the standard library and AndroidX equivalents directly. Behaviour must stay the same: the same null checks, the same row binding and detail text, and the same error when a row child view is missing.

Right now the adapter imports `views.ViewBindings`, `app.util3.Unit`, `functions.Function1`, `internal.Intrinsics`, `unnamed.ItemViewInflater` and `text.AnalyticsUtils`. Its constructor checks its arguments with `Intrinsics.f("context", context)`. `onBindViewHolder` checks the looked-up model with `Intrinsics.e("get(...)", model)` and builds the web view content with `AnalyticsUtils.replaceText(wrapHtml(detail), "\\n", "<br>")`. These names say nothing about what the helpers do. The `onItemClick` field is typed against the local `Function1` and `Unit`, so anything passed in has to use that same private pair and not Kotlin's real types.

The fix is to point every one of these at the real library types: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and `kotlin.text.StringsKt`. The inflation helper moves to a differently named class in the same `unnamed` package, with the call shape unchanged. I could keep the local helpers and only rename them. That would still leave a second `Unit` and `Function1` in the build, and lambdas crossing into Kotlin code would not type-check. So I'm using the library types directly. The sibling adapters and `ServiceCatalogFragment` get the same treatment, which keeps the codebase consistent.

The argument order is what I need to get right. The local `f` and `e` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I swap them wrongly, the value is passed as the name and the name string as the value. That would not compile, because none of these values is a String, so a wrong swap would be caught at build time. I'll rewrite each call by hand: `context` and `arrayList` in the constructor, then the model and `context` in bind. The message strings "context", "arrayList" and "get(...)" stay the same.

For the detail text, `StringsKt.replace(..., "\\n", "<br>", false)` replaces the two-character sequence of a backslash followed by n with `<br>`, as the existing comment describes. `ignoreCase` is false, so matching is exact. I'm assuming `replaceText` was a plain literal replace, which seems probable given the arguments. In Java source the pattern has to stay escaped as `"\\n"`. A real newline must not be substituted. The title stays plain `setText`, and the `loadDataWithBaseURL` arguments for empty base URL, "text/html" and "UTF-8" do not change.

Some things elsewhere still need a look. `TitleDescriptionNoOpFunction.INSTANCE` is assigned to a field now typed `Function1<..., Unit>` from Kotlin, so that class probably has to implement the Kotlin interface too. The same applies to `ActionClickListener2`, `MultiActionClickListener` and whatever invokes `onItemClick`. The view-binding lookup in `onCreateViewHolder` should keep reporting the first missing ID through the tracked `i`. The old helper classes may become unused once every caller has moved, and they can go after a search confirms that.

A test should pin down three things. Binding a row whose detail contains a literal backslash-n must produce `<br>` in the loaded HTML while leaving other text intact. Constructing the adapter with a null context must throw with a message naming "context", which proves the argument order is right. Inflating a layout missing a required child must still throw with that child's resource name. A click on a bound row should still reach the no-op handler without error.